The chart data field that holds the twelve house cusp longitudes is called `signCusps`, even though it stores house cusps in degrees, not signs. Right next to it sits `houseSigns`, which is the sign each cusp falls in, so the two names read as if they were swapped. That confuses anyone working on the solar and lunar revolution screens, the directions calculation or the chart builder. I would like the field to be called `houseCusps` everywhere it is used, including the tests. Chart results and the exported cusp string must not change.

In this revolution screen, every house computation reads `oRS.signCusps` and `oNatal.signCusps`. Each natal body from 0 to 12, including the head, gets placed into a revolution sector by taking cusp j and cusp j+1 as a half-open interval. Cusp 11 wraps around to cusp 0. Each revolution body is placed the same way twice, once against the revolution cusps and once against the natal cusps. `houseSigns[i]` is the truncated cusp divided by 30. `natalSectorIndex` records which natal sector each revolution cusp falls into. The HTML report prints each cusp as degrees within its sign, followed by a glyph letter. In every one of these places the array is a list of ecliptic longitudes for house cusps. Only the name says "sign".

The confusion is purely in naming. The array fills `houseSigns` through a division by 30, so a reader meets `houseSigns[i] = signCusps[i]/30` and has to stop and work out which one is the sign. In the chart builder the same array gets the ascendant in slot 0, the MC in slot 9, and computed or equal-house cusps elsewhere. Nothing about it relates to sign boundaries, which are fixed at multiples of 30. The field is also used by the lunar revolution technique, the directions calculator, the active chart's cusp serialisation and two tests.

I am choosing a straight rename to `houseCusps` across every user. I considered two cheaper options. One is adding a comment on the field. The other is a getter with the better name that leaves the old field in place. The comment does nothing for the call sites, and those are where the confusion arises. An alias would leave two names for one array, and the old one would keep spreading. There are not many call sites, and the compiler will flag any I miss. The declaration itself, probably in the chart data class, has to change at the same time. I still need to check whether anything refers to the field by its string name, such as reflection or a JSON mapper, because the compiler would not catch that.

Behaviour must stay identical. The wrap rule (when the next cusp is lower, the interval crosses 0°), the `j == 11` fallback to cusp 0 and the `>=`/`<` half-open bounds all stay exactly as they are. Only the array reference changes. In the active chart the cusps are written as four-decimal values joined by colons in the English locale. That format depends only on the values, so the exported string is unchanged. The comment in the builder about cusp 9 being read as point 14 still holds.

Besides this file, I have to update the chart builder, the lunar revolution technique, the directions calculator, the active chart and the two tests. Any other file that touches the field needs the same edit. I will search for any leftover `signCusps` text, including comments, so that none of the old name remains.

For tests, the chart builder test should keep checking that cusp 0 is within 0.3° of the ascendant and cusp 9 within 0.3° of the MC, for both house systems, now read through `houseCusps`. The directions test should keep seeding cusps at (200 + 30j) mod 360 through the new name. A rename should give the same numbers, so these existing assertions are the right check. A passing build plus passing tests is what shows nothing was missed.